The network calls in LanguageActivity pass a bare number `2` to say which HTTP method to use. The same is true of other service calls across the app. A reader cannot tell from the call which method is meant without opening ServiceHandler. The request method should be clear wherever a call is made, with no change in what is actually sent.

Two calls in LanguageActivity pass the literal `2` to `makeServiceCall`. One loads the language list through `getlanguagedata`. The other registers the chosen language through `updatelangregisterDevice`. Elsewhere `2` is described as meaning POST, but nothing at these call sites says so. The fix is to pass the named method constant, `ServiceHandler.POST`, instead of the number. I still need to confirm that its value is exactly 2. If it is not, these requests would quietly switch method. The value is all that matters here: URL building, response handling and the exception paths stay the same.

The same bare `2` appears at other `makeServiceCall` and `makeServiceCallWithJson` call sites. I'll replace those in the same sweep so the codebase is consistent. While doing that I'll also swap related magic flags for their framework names, such as `Context.MODE_PRIVATE`, `Base64.DEFAULT` and `View.NO_ID`. A test should check that both LanguageActivity requests still go out as POST to the same URLs.